On the ads home page, the plans card only navigates to its path. The plan page it opens never receives the card's title or its list of tabs, so it cannot show the heading and tab strip the card describes. The card should pass its title and tabs along when opening the plan page. Other paths should keep navigating as they do today.

For a non-empty path that is not one of the version "1.0" cases, P4PHomeViewModel's click handling today does one thing: it calls Nav.from(runtimeContext.getContext()).navigate(path). The card's data object arrives as the third event argument, and it is never read, so the plan page gets nothing from the card. I want to keep the Nav instance in a local, attach extras when needed, and then navigate. Extras fit because the plan page reads its title and tabs from there. I check that objects has at least three entries, that objects[2] is a JSONObject, and that it contains "tabKeyList". The key check means other cards with a third argument still navigate plainly.

The title goes in as a string. For the tabs, I parse the JSON array into DXTabData and wrap the result in an ArrayList before putSerializable. The list has to be serializable, so DXTabData probably needs to implement Serializable, and that still needs a look. One edge case: if "tabKeyList" is present but null, getJSONArray returns null and toJSONString would throw. A test should cover a card with a title and tabs, confirming the extras carry both. It should also check that a card without tabKeyList navigates without extras, and that a short objects array still navigates.